The Facebook friends' scores dialog never fills in. The background task fetches the friend IDs and then stops, so the app-wall feed is never read. Reading the feed has its own problems. Once it reaches posts older than the cutoff, it can keep fetching the same page again. One score post with no number in it throws away the rest of that page. The last-date lookup reads only the first row. After the fix, opening the friends' scores should list each player's numeric score from wall posts, skip posts without a number, and finish instead of looping.

Right now doInBackground builds IDurl, calls parseFriendID and returns. parseData is never called, and its doc comment says as much, so nothing ever reaches the list that the dialog shows. parseallvalues only assigns url when a page hands on a "next" link. When the first post that is not newer than the cutoff ends a page early, url keeps its previous value. The caller's loop then probably fetches that same page again. Inside the page, a message that matches the score prefix but has no digits leaves value empty. Integer.parseInt then throws, and the catch drops every remaining post on that page. Separately, the loop over the LastDate cursor never advances the cursor, so every pass reads the first row.

The fix starts with calling parseData from doInBackground after parseFriendID. At the top of parseallvalues I reset url to the "Next" sentinel. Paging then continues only if this page explicitly provides a next link. That covers the early-cutoff case and also a response with no "paging" object, which throws before url is touched. I prefer this over tracking a separate "done" flag, because the loop already keys off url. I still want to confirm that the loop's stop condition really checks for "Next". For an empty value I use continue, skipping just that post rather than catching the exception per post. This applies in both the friend branch and the self branch. The cursor loop gets moveToNext so that date ends up as the last row.

WorldWideScoreParser lacks the same url reset and the same empty-value skip and has the same cursor bug, so it needs the same fixes. A test should post two messages with the score prefix to the app page feed, one ending "2000" and one ending in words. It then runs the parser against the game activity and waits for the list dialog. The list should show exactly one row, named "Me", with score "2000", and its avatar should load.